The drawer toggle in ResultActivity calls DrawerLayout through the unclear one-letter methods j, i and h. So does the back-key handler. The same pattern appears in several other activities. These calls should use the support library's readable drawer API, so the code compiles against the real DrawerLayout and anyone reading it can follow it.

In ResultActivity, imgBtnMenuDrawer checks drawerLayout.j(drawerList) and then calls i or h on the drawer. When the back key is pressed, onKeyDown finishes the activity, starts CardMainActivity and calls drawerLayout.i(drawerList). From how these are used, j is probably the open-state check, i the close and h the open. Those short names are not the public DrawerLayout methods. I will swap them for isDrawerOpen, closeDrawer and openDrawer. The branching and the calls around them stay exactly as they are, and the method's doc comment is updated to match.

I am not adding a shared helper for the toggle. Each activity keeps its own imgBtnMenuDrawer, so the smallest consistent fix is the same rename in every activity. That means RegisterActivity, ContactActivity, ContentActivity, CommentListActivity and the exam activities all change alongside this one. A quick test should check two things: tapping the menu button opens a closed drawer and closes an open one, and pressing back still navigates to CardMainActivity.